The NookDialog builder cannot yet serve callers that use it like a standard AlertDialog builder. It cannot take a positive button label given as plain text instead of a string resource id. It cannot show a custom content view, and it cannot make a dialog non-cancelable. Screens that need any of these have to build dialogs some other way. The builder should support all three, with cancelable staying the default.

Today NookDialog.Builder only accepts the positive button as a resource id (positiveId) and turns it into text through context.getString in create(). The only content view it ever sets is the ListView it builds when an adapter is given. It never calls setCancelable, so every dialog keeps the platform default. Callers elsewhere probably call it AlertDialog-style, with a CharSequence label, a custom view and setCancelable(false). I will add matching builder methods that store the values in fields, keeping the method names the same as AlertDialog.Builder so those callers compile unchanged. DialogBuilder already follows this pattern: it keeps a cancelable field that defaults to true.

In create(), a custom view is applied after the adapter list, so if both are given the custom view wins. The text-based positive button is set after the id-based one and shares positiveListener with it, so the text label replaces the id label when both are set. I default cancelable to true and always call dialog.setCancelable, which keeps existing callers behaving as before. A test should check three things: a text label shows on BUTTON_POSITIVE and its listener fires, a custom view replaces the adapter list, and setCancelable(false) stops back-press cancellation while the default still allows it.